Null checks on composable lambda receivers and string comparisons are spread across several different helpers. In this file it is a project-local `Checks` class. In neighbouring files it is another `Checks` in a different package, or the unclearly named `cd.k_2`. That makes the code harder to read and to keep consistent. Every such check should go through the standard Kotlin runtime intrinsics that the rest of the codebase can share. The messages and equality semantics must stay exactly as they are, so that failures read the same and nothing in composition behaves differently.

In this file, `SettingsCardLambda` has three composable bodies: the ClinkButton caption, the MoreScrollContent column and the EditorCard column. Each one begins by checking its receiver with `Checks.checkParameter`, passing a "$this$..." name. The folder caption also uses `Checks.areEqual` to tell an empty folder name apart from a non-empty one. When the value is null, the caption falls back to "All" through `Utils.writeAndDecode`. The `Checks` in use here comes from `app.util`. Other files use a `Checks` from a `checks` package, or `cd.k_2.g`/`cd.k_2.f`. So the same idea has several spellings, and I want one.

I'm choosing `kotlin.jvm.internal.Intrinsics` because it is the runtime the Kotlin compiler already emits against. `checkNotNullParameter` and `areEqual` are its matching entry points. I could instead keep one of the local `Checks` classes and point everything at it. That would still leave a wrapper whose exact behaviour I would need to check for each variant. Going to the intrinsics removes that question. In this file I only swap the `app.util.Checks` import for `Intrinsics` and rename three parameter checks and one equality call. The receiver name strings stay exactly as they are.

The edge case I care about is `areEqual` with a null argument. The null case is handled by the earlier branch, so the comparison only sees non-null values against "". Intrinsics' `areEqual` is null-safe anyway. Whether `app.util.Checks.areEqual` and `checkParameter` behaved identically in every case, including the exception type thrown on null, still needs a look before I rely on it. Intrinsics throws a NullPointerException naming the parameter. If anything caught a different exception type, it would break.

Other files need the same treatment. The visible ones cover the `checkValue`/`requireNotNull` pair, which map to `checkNotNullExpressionValue`/`checkNotNull`, and `Checks.equal`, which maps to `areEqual`. After that, I should see whether the old `Checks` classes have any callers left before deleting them. For tests, a composable test per lambda should confirm that an empty folder name is handled apart from a real one, that a null name shows "All", and that the content still renders. A plain unit test can check that a null receiver throws with the "$this$..." name in the message.